Preference access in the app-loading task is split across two helpers. Reads and writes for lock-screen settings, such as the hidden third-party lock logo flag and the timestamp of the last app-category refresh, go through one preferences class. The opened-app counter uses a differently named store API. Other screens are moving to a single lock-preferences accessor. This task should read and write the same keys through that accessor, so that every caller sees one consistent store and the daily category refresh and logo settings keep behaving as before.

Right now this task reaches preferences in three places. When a lock view loads, it reads "disable_icon_logo_third_lock" from AppPreferences. In the category-loading case, AppPreferences also reads "init_app_category_time" to decide with UiHelper.isToday whether to rebuild orderedPackages and socialApps, and writes that same key once saveCategories succeeds. Case 12 gets CounterPrefs.getInstance() as a PrefsStore, reads "opened_app" with readStringWithDefault, and writes it back with writePref. HomeActivity, SettingsActivity and ThemeLoadTask are all switching to LockPrefs.getInstance(), so leaving this file on AppPreferences would keep two entry points to the same keys.

My plan is a straight swap. AppPreferences becomes LockPrefs, keeping the readBoolean, readLong and writeLong names, with the same keys and the same defaults: false for the logo flag, 0L for the timestamp. For the counter I type the local as BaseHolder and read with readPref(service, str, ""), which keeps the cast to String and the empty-string default. The writePref call stays as it is. I am not changing any control flow. The isLogoHidden fallback still runs only when the flag is false, and the timestamp is still written only when the try block completes.

Before this goes in, I need to confirm that LockPrefs is backed by the same underlying preference file AppPreferences used. Otherwise the stored category time would read as 0L, forcing one extra refresh, and the logo setting would reset. A test should store "init_app_category_time" as the current time and check that no refresh happens, store an older time and check that it does, and confirm that "opened_app" starts from an empty string.